Test code has to cast every screen it opens, writing things like (UITestPager) open(UITestPager.class, …), even though the class passed in already says what comes back. The cast is noise and easy to get wrong. The screen-opening helper should hand back the requested type directly, so tests read cleanly.

The open helper that tests inherit from AccountFixture, or from something above it, probably returns a plain Activity today. So every caller repeats the class it has already passed in, as a cast. The class argument carries the type, so the helper can become generic over a type parameter bounded by Activity. It would take a Class of that type and return that type. Casting the launched activity once inside the helper is then the only unchecked spot. I prefer this to adding one typed wrapper per screen, because the class literal callers already pass does the work.

After the signature changes, the casts in NotesScreensTest and FeedbackJobsTest are redundant, and I drop them. Other test files that call open probably need the same cleanup, and I should look for them. follow(pager) returns something that is still cast to UIMyNotes. That helper takes no class argument, so it stays as it is. The tests behave the same way; the check is simply that everything compiles without the casts.